The folder-picker click listeners hide the category picker by passing a raw 8 to setVisibility. They rely on a comment to explain that 8 means View.GONE. The wanted outcome is code that names the visibility state directly, so it reads clearly and cannot silently drift from the framework constant.

In ScreenshotsPathListener.onClick, the handler copies the chosen path text into imagePath. It then hides fragment.categoryLayout by calling setVisibility(8) and points both storageDir and storageDirSlash at the PrimeScreenShots folder with a trailing slash. The 8 only makes sense because of the comment above it. The sibling listeners, OriginalPathListener and EditedPathListener, repeat the same magic number with a similar comment. I want each call to use View.GONE. View is already referenced in these listeners through View.OnClickListener, so no new import should be needed.

Replacing the literal with View.GONE leaves behaviour unchanged, because the constant has the same value. The comment then only needs to say what happens, not decode the number. I'll update all three listeners together so they stay consistent. The storage-path assignments and the later loadScreenshots call stay as they are. A test should still confirm that clicking each listener leaves categoryLayout at View.GONE and sets both directory fields to the expected folder.